The log uploader leaks file handles. When it reads the temporary log file, reads the finished zip back into memory, or copies each module's log file into the zip, the input streams it opens are never closed. Over repeated uploads this can exhaust descriptors or keep files locked. Separately, deriving a name from a file path breaks when the name has no extension or the path uses other separators. Streams should always be released, and name extraction should be robust.

Right now `readStream` is called with a `FileInputStream` created inline, both for `tempFile` and for `targetFile`. The stream is never kept in a variable, so nothing ever closes it. The zip loop has the same problem: it wraps each `moduleFiles[i]` in a `BufferedInputStream`, copies it into `zos` in 1024-byte chunks, and then moves on to the next file without closing the stream. Every upload leaks one descriptor per module file, plus the two single reads. I want each stream in a local variable, closed in a `finally`. That way it is released even if `readStream` or the copy loop throws. Closing the `BufferedInputStream` also closes the underlying `FileInputStream`. I'm keeping the existing structure rather than switching to try-with-resources. The surrounding code closes writers explicitly, and I'm not certain of the language level this builds against. Whether `readStream` closes its argument itself still needs a look. If it does, a second close on a `FileInputStream` is harmless anyway.

The name helper currently runs `substring` between the last "/" and the last "." of `getPath()`. If there is no dot, `lastIndexOf` returns -1 and `substring` throws. A dot inside a directory name also gives a wrong range. Using `getName()` removes the separator handling entirely. Then I strip from the last dot only if one exists, and otherwise return the whole name.

Tests should cover a name without an extension, a name with several dots (only the last suffix is dropped), and a path whose directory contains a dot. For the streams, a check that the temp and zip files can be deleted after an upload is a reasonable proxy.